When saving the invitation QR card fails, for example because storage is unavailable, the user sees "保存失败" and then also the success toast telling them to check the gallery. Only the failure message should appear when nothing was written.

Today QrcodeSaver catches any exception while writing the PNG, logs it and toasts "保存失败". It then falls through to the same code as success and posts onDone to the UI thread. The class comment says onDone always runs, so that it can re-enable saving. But the caller's onDone shows the success toast. So a failed save reports both failure and success. The cleanest fix is to return from the catch block, so onDone runs only after the picture was actually written, and to update the class comment to say so. Making onDone take a success flag would work too, but it would widen the interface for every caller.

Whatever re-enabling of the save button the caller did in onDone probably needs a look now that it no longer runs on failure. The tests should do two things. With external storage unmounted, they should show that only "保存失败" appears and the success toast never does. In the normal save, they should check that the card decodes to the invite address. Because firstRun is static, the unmounted-storage test must reset it.